The auction-goods repository takes its disposable container as the opaque type `a_2` from the `g.a.b` package. It registers subscriptions through single-letter methods, `b(...)` on the container and `a(...)` on the observable. Readers cannot tell what these calls do, and callers that hold a standard RxJava `CompositeDisposable` cannot pass it in directly. Both fetch methods should accept an RxJava `CompositeDisposable` and use the ordinary RxJava calls. Their behaviour must not change. The other repositories are moving to the same standard types, so this one should match them.

Right now `fetchAuctionGood` and `fetchAuctionGoodAlt` each build params with `RequestParams.buildSpecUserParams`. The first uses code "00000016" and calls `api.getMyAuctionList`. The second uses "00000017" and calls `api.getMyCollectionList`. Each then calls `a` on the result with a callback that parses the body with `ResponseParser.parseResponseWithKick`. On a non-null, OK response the callback stores `getData()` in an `AtomicReference`. The returned disposable goes to the container through `b`. The logic is sound. The problem is only the names: `a_2`, `b` and `a` hide what is going on. From the way they are used, these are almost certainly RxJava's `CompositeDisposable.add` and `Observable.subscribe`.

My plan is to change the import to `io.reactivex.disposables.CompositeDisposable`, use that type in both signatures, and swap `b` for `add` and `a` for `subscribe`. The other repositories I'm touching (authentication, home sections, socket URL) are moving to exactly these types. I would rather match them than put a wrapper around `a_2`, because a wrapper would leave the unclear type in place. Nothing else in the method bodies needs to change. The reference still starts empty and is set only on an OK response, and the method still returns whatever the reference holds when the return runs.

The public signatures change, so every caller that passes an `a_2` has to be updated. I'm assuming those call sites already hold a `CompositeDisposable` or can switch to one, but I still need to check them. Tests should cover two cases for each method with a mocked `api` that emits at once. An OK response should give the bean from `getData()`. A null or non-OK response should give null. Each test should also check that the subscription was added to the `CompositeDisposable` that was passed in.